When the next level's pictures can't be read, the game screen and the image selection screen can still hold the previous level's bitmaps, which have already been recycled. Drawing them then throws. The views should never be left showing a recycled picture, and tests should cover this.

Today, when a level loads, the game activity recycles bitmap1 and bitmap2 before decoding the new pair, so only one pair is in memory at a time. image1 and image2 still reference the old bitmaps. If decoding fails, for example because the level's image name points to nothing, the new bitmaps are never set. The views keep the recycled ones, and drawing them throws. SelectImageActivity has the same problem with its single imageView and bitmap. My fix is to have each view drop its bitmap by setting it to null before the recycle. I prefer that to skipping the recycle, which would double the memory use. I also prefer it to patching views in the failure path, because that path could be missed.

In the game test, I set the next level's image name to one that doesn't exist. Then I tap buttonNext and assert that image1 and image2 are drawable. Drawable means the view has no drawable, a drawable with no bitmap, or a bitmap that isn't recycled. I put that helper in the SelectImageActivity test class next to the existing one. The select test checks the same thing after selecting level 1.